The weather-date-clock widget test proves refreshing by idling the main looper 16 minutes and sending a minute-tick broadcast. That depends on simulated time and a broadcast reaching the widget, and it never checks the more common case: a widget placed after the weather changed on the server should fetch and show the new weather, not the stale value saved when the place was chosen. The test should cover that case directly. It should also check that the shown temperature matches what is stored, so the date, location, temperature and icon all describe the same fetched weather.

Right now the refresh test chooses London on the weather screen and places the widget. It then waits on a condition that is never true, only to let work run for a few rounds, and reads the date, location, temperature format and icon. After that it rewrites the cities file so the mean rises by 30 C, idles the main looper for 16 minutes, sends ACTION_TIME_TICK, and waits for the shown temperature to climb by at least 40. The refresh it proves is the periodic one, reached through Robolectric's simulated clock and a broadcast.

I don't want the test to depend on that path. It couples the test to how long the pause is and to whether the widget's tick receiver is registered and reachable through the application context in Robolectric. Those are details of the timing, not of what the user sees. The behaviour I care about is simpler: when the widget goes on the home screen, it should show the place's current weather from the server, not whatever the weather screen left in preferences. The blind wait is also weak, since it passes no matter what has loaded.

So I am reordering the test. choosePlace will return the temperature the weather screen received, parsed with the same digit-and-minus filter the temperature helper uses. Right after that, before the launcher starts, I raise London's meanC from 11.5 to 41.5 in the cities file. Then I place the widget and wait, up to the usual 50 rounds, for the shown number to reach chosen plus 40. A 30 C rise is about 54 F, so 40 leaves room for rounding and for how the server turns the mean into a current reading. The number can only get that high if the widget fetched again after it was placed. I assume here that the screen and the widget report in the same unit; I should check that, because the bound only makes sense if they do. With this order the time-tick, Looper, Duration, Intent and RuntimeEnvironment imports are no longer used and can go.

The other checks move after the refresh wait so they describe the refreshed state. The format stays a signed integer followed by °F. The date should match today as "MMM d" in the default locale, and the location should still be London. I am adding one new check: the temperature loaded from the weather preferences must equal the displayed text. That shows the widget saved what it fetched. It also makes the icon check, which compares against WeatherIcons.iconFor of the stored currentCode, refer to the same fetch as the shown number rather than to the older value.

There is one edge case. If the widget never refreshes on placement, the wait fails with "the widget did not refresh" instead of passing quietly on old data, and that is the outcome I want. A negative reading before the change is fine, because the filter keeps the minus sign and the bound is relative to it. The test writes the cities file in place, so it has to stay isolated to this test's temporary folder, as it already is.

Nothing in the widget itself needs to change for this test, as long as placing the widget already starts a fetch. If it does not, this test will show that. In another test, the widget set configuration step now clicks the item's inner image view instead of the whole row. That probably reflects where the click handler sits, and I should make sure it still selects WidgetSet4.